Posting a guest demand no longer fits the current data model. The request and stored demand now use check-in and check-out dates, guest name, email and phone, region and destination ids, a flexible flag, a per-night budget, a property type and a free-text message, but demand creation still reads the older fields. Guests should be able to submit a demand again, with every field saved in the right place and invalid dates still rejected.

CreateDemand checks that the end date is after the start date, ensures a guest profile, and appends a new Demand with a "d-" id built from eight characters of a random id and the current timestamp. It still reads from, to, name, email, phone, region, type, budget, notes and country from the DemandRequest. Those no longer match what the request and Demand carry now, so the step has to follow the new shape.

I keep the order of steps so bad dates still fail with "invalid_dates" before any profile or demand exists. The check becomes isAfter(checkOut, checkIn), the same comparison on the renamed fields. I call ensureGuestProfile with guestName and guestPhone. The comment above that call still says the profile comes from name and email, so I need to confirm which contact ensureGuestProfile expects and fix whichever side is wrong. For the Demand itself, I pass the fields in its current constructor order: guestName, guestEmail, guestPhone, regionId, destinationId, checkIn, checkOut, flexible, adults, children, budgetPerNight, propertyType and message. There is no country any more. I use the constructor's new trailing arguments, 0 and false, instead of the old 196608, and I still need to check what those two values mean.

Tests should show that reversed or equal dates throw before the demand list changes, that email and phone land in the right slots, and that the author is the ensured profile's id. The step shares this model with others, so the rest of the demand code probably needs the same renames.